WebViewActivity's fields use the Hungarian "m" prefix inconsistently. We want the main layout, web view and context fields to have plain descriptive names, mainLayout, webView and appContext, so callers read clearly. Every helper that reaches into the activity must follow the new names so the build still compiles.

This runnable builds the floating password view once. It does so only when mPassFltView is still null, a main layout exists, and mPassList has entries. It then attaches the view to the activity's main layout. The only thing tying it to the rename is its two references to mMainLayout, in the null check and in addView. Once the field becomes mainLayout, those references must follow, or this class stops compiling. I keep the logic exactly as it is: the null checks, the listener, setHideBlocked(true), and the exception that is only logged.

The same rename reaches every inner runnable and listener that touches the field. That covers the matching remove runnable, the TTS view creator, the ad-init callback, the translation logo and controls, and the mWebView and mContext users. Other fields such as mPassFltView and mPassList keep their names for now. A compile is the main check. A quick run that opens a page with saved logins should still show the password overlay and dismiss it.